When a long-running job is killed, its worker thread is interrupted before its context is marked as interrupted. The woken worker can then check the flag, find it unset, and carry on as if nothing happened. The flag must already be set when the worker wakes, so a killed job reliably sees that it was interrupted.

In killLongRunningJobs, a context qualifies when the whole minutes since its start reach maxMinutes and its thread is still alive. For each such context I log a warning, fetch the job, call context.getThread().interrupt(), then context.setInterrupted(true), then handleTimedOutJob and removal. The interrupt can wake the worker right away. That worker probably reads the context's interrupted flag to decide how to finish. With the current order there is a window where it reads false, so the kill is missed or treated as an ordinary exception.

The fix is to set the flag first and interrupt second. I prefer that to adding locking around the two calls, because ordering alone removes the window. Whether the write is visible to the other thread still depends on how setInterrupted stores the value. I need to check that it is volatile or otherwise published safely. I also want to update the Javadoc to say the context is flagged before the worker can read the flag. A test should start a worker that blocks until interrupted, then records what isInterrupted (or its equivalent) returned at wake-up. It should pin down that the recorded value is always true.